The appointment model classes each check constructor arguments for null and compare fields in equals, but they do it through different helpers with different names: one class calls requireParameter and equal, another checkParameterNotNull and areEqual, and another an unclear e_2 with single-letter methods. This makes the models hard to read and review side by side. I want every model, starting with AppointmentDetail, to use the Kotlin runtime's standard parameter-check and equality helpers. Which parameters are checked, the parameter names reported, and how fields compare in equals should all stay as they are now.

Right now the AppointmentDetail constructor passes twenty String parameters to Checks.requireParameter, each under its own name, before any field is assigned. The order runs from appointmentDate through packageCode. attachments, doctorDetail, remark, refereeDao, consultationMode and attachmentIds are not checked and are stored as given, null included. equals bails out early on identity or a type mismatch, then walks the fields in hash order. It compares primitives with != and every reference field with Checks.equal, and the first mismatch returns false.

The problem is consistency, not behaviour. Appointment uses Checks.requireParameter. CreateAppointmentEntity uses Checks.checkParameterNotNull and Checks.areEqual. UpdateInPersonAppointment uses e_2.f and e_2.a, whose names say nothing. There are three naming schemes for the same two operations, and a reader has to confirm each time that they really do the same thing. I want one vocabulary across the models. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, because they are the standard form for exactly these two jobs. I could instead rename everything onto the local Checks class. But that keeps a home-grown helper alive, and the existing spread of names shows that this helper already drifts. I still need to confirm that the Kotlin runtime is a dependency of every module these models live in.

This is meant to be a pure substitution, so the semantics have to line up. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals on the first argument. That matters here because several compared fields can be null: attachments, doctor, remark, payment, typeAppointment and attachmentIds. I need to check that Checks.equal had the same null handling. If it differed, swapping it would quietly change equals for objects built with nulls. On the constructor side, checkNotNullParameter throws when its argument is null and names the parameter. I should check what exception type and message Checks.requireParameter produced, because a caller or test matching on either would notice the difference. The set of checked parameters, their order and their names stay exactly as they are. The first null among the twenty still decides which name gets reported, and construction still aborts before any field is assigned.

In this file, the import of checks.Checks gives way to kotlin.jvm.internal.Intrinsics. Every requireParameter and equal call switches over. The two Javadoc comments that name Checks.requireParameter and Checks.equal need to name the new calls so that they stay accurate. hashCode goes through HashCodes and toString through Outlines, and I leave both alone.

Appointment, CreateAppointmentEntity and UpdateInPersonAppointment get the same treatment. There are also further models beyond those. Any comment that still names the old helpers, such as the one in UpdateInPersonAppointment that mentions e_2.f, should be brought in line. Once nothing references Checks or e_2 any more, I can look at whether they can be deleted. That needs a project-wide search first.

A test should pin down the behaviour that has to survive. Passing null for each of the twenty checked parameters in turn should throw, and the failure should carry that parameter's name. Passing null for each of the six unchecked parameters should construct fine and store null. For equals, two instances with null in the same unchecked field should be equal. Null on one side only should make them unequal. Equal but distinct list instances should compare equal. A difference in any single field, reference or primitive, should make equals return false.